In the message center, "clear all" on the system messages page sends the same message type as the social page. So clearing system messages probably clears social messages instead, or clears the wrong set. Each page should send its own message type, so that clearing one tab affects only that tab.

The clear-all handler picks a `msgtype` and a `from` tag based on `currentPage`. Page 0 uses `msgTypes[0]` and page 1 uses `msgTypes[1]`. The else branch, which covers page 2, also uses `msgTypes[1]`. The comment even records that only the `from` tag tells pages 1 and 2 apart. Whatever receives the type therefore cannot tell a system clear from a social clear. The fix is to give the system branch `msgTypes[2]` and update the comment to say that pages 0, 1 and 2 send "1", "2" and "3".

I still need to confirm that `msgTypes` has a third entry and that it is "3". Otherwise the index is out of range or the type is wrong. I also need to check whether anything downstream was keyed on the `from` tag to work around the duplicated type, and whether that now conflicts. A test should clear all on page 2 and assert that the request carries type "3" while pages 0 and 1 still send "1" and "2". The no-items case should still show a toast and send no request.